Fragments reach the app's dependency graph in several different ways: Simplicity.appComponent(requireApplication()), appComponent(appContext()), AppComponentProvider.get(...), ContactsComponents, compassViewModelFactory and others. This inconsistency makes view model wiring hard to follow and to change. Every fragment should get its component through one uniform, context-based entry point, and that includes BuildingUnitsFragment.

Today BuildingUnitsFragment builds its BuildingUnitsViewModel inside an ArchSavedStateViewModelFactory lambda. It calls Simplicity.appComponent(requireApplication()) and then buildingUnitsPresentationSpecification(buildingId, status). That lookup depends on Simplicity and requireApplication, and nothing else needs either one. The other fragments in this migration move to AppComponent.from(requireContext()), so I'll switch this one to match. The component method the lambda calls becomes transactionViewModel(buildingId, status). That name looks unclear for a building-units view model, so I need to check that it really returns BuildingUnitsViewModel. The .get(BuildingUnitsViewModel::class.java) call has to keep type-checking.

After the switch I can drop the Simplicity and requireApplication imports and import AppComponent. requireContext() throws before the fragment is attached. The old requireApplication() has the same constraint, and this code runs inside the factory lambda, which is probably invoked only when the view model is first requested. The saved-state factory stays the same, so state restoration should behave as before. A test should check that the fragment gets a BuildingUnitsViewModel holding the right buildingId and status, and that it gets the same instance back across configuration changes.